In the contacts fragment, the online-state observer and its handler carry session-related names (`sessionListener`, `onSessionChanged`, and a parameter `set`), though they react to friends' online-status changes. Readers are misled about what triggers a refresh, so the names should describe online-state changes instead. Behaviour must not change.

Right now, when online state is enabled, the fragment registers a public `OnlineStateChangeObserver` field called `sessionListener` with `NimUIKitImpl.getOnlineStateChangeObservable()`. That listener forwards the changed set to `onSessionChanged`, and that method just calls `refreshAdapter()`. The names point to session or conversation updates, which is wrong here, because the observable reports which accounts had their online status change. I'll rename the field to something like `onlineStateObserver`, the handler to `onOnlineStateChanged`, and the lambda and method parameter from `set` to `accounts`. The observable, the early return when `isOnlineStateEnabled()` is false, and the refresh itself all stay as they are.

The field is public, so code outside this fragment could refer to it by name. That needs a search before renaming, though I expect nothing outside uses it. The raw `Set` type stays unchanged. I'm only renaming, so there is nothing new to test. The existing behaviour still has to hold: registering and unregistering use the same observer instance, and a change in online state still refreshes the adapter.